The "open camera on join" preference is read and written through a key accessor called getVideoOffKey, but the stored value means "open camera", not "video off". The name invites wrong negation at call sites. The key should be named for what it stores, while existing saved settings keep working.

Today FeatureKeysHolder.getVideoOffKey() returns "open_camera_on_join". Every caller treats the stored boolean as "camera open". The settings switch in SelfInfoActivity checks itself from it, defaulting to true. Its listener saves the raw value and passes the negation to MeetingSettings.setVideoOffOnJoin. AccountUtils and DialogUtils negate it the same way for the SDK. So the behaviour is right, but the accessor name says the opposite of the data. The next person to touch it could easily flip or drop a negation. I'll rename the accessor to getOpenCameraKey and keep the string "open_camera_on_join" unchanged, so values users have already saved still load.

Since getVideoOffKey goes away, every caller has to move to the new name. That means this activity's read and write, AccountUtils, DialogUtils, and the TV settings test that lists the three keys. Other code could still call the old name and needs a search. The test should check that each toggled box's state lands under the renamed key.